In the news home screen, the field holding the banner's view pager adapter is misspelled "Paper" instead of "Pager". This makes it confusing to read next to the view pager it serves, and easy to miss when searching the code. The field and the comment that mentions it should use the correct spelling. The banner's behaviour must stay exactly as it is.

Today `NewsHomeActivity` has an injected `@Bean` field `viewPaperAdapter` of type `NewsViewPaperAdapter`. When page 1 loads, it takes up to four items for the banner. If `viewPaperAdapter.dataList` is null, it builds the banner views, passes them in with `setViews`, attaches the adapter to `viewPagerNews`, sets a 2000 ms interval and starts auto-scroll. A comment above that check spells out the field name too, so it needs the same fix or it will point at a name that no longer exists.

I am renaming only the field, its uses in the banner block, and that comment. I am not renaming the `NewsViewPaperAdapter` class. Its name probably appears in other files, and I want this change to stay inside this file. The field is package-private and injected by annotation processing. The generated subclass should be regenerated on build and pick up the new name. Still, I need to check that no other class or reflective lookup refers to the old field name. There is no logic change, so the check is that the project compiles cleanly. The banner should still be built only once, while `dataList` is null, with at most four items, and later page-1 refreshes should leave it alone.